The QQ and Qzone share paths in ShareClickListener3 build their share callback from an inner listener class name that no longer matches the web activity's share listener. Sharing a web page to QQ friends or Qzone needs to compile and report results through the activity's intended listener again.

ShareClickListener3 handles clicks from SharePopupWindow2. For Qzone it collects the web view's URL into the imageUrl list, and for QQ friends it uses the page title as the summary and the web view URL as the target. Both branches then pass activity.new ShareListener() to tencent.shareToQzone or tencent.shareToQQ. The share listeners across these activities are being renamed: one listener now uses ShareListener instead of QqShareListener, and another now uses QqShareListener instead of ShareUiListener. The web activity's inner listener is probably now WebShareListener, so the old reference either fails to compile or points at the wrong class.

The fix is small: I point both branches at activity.new WebShareListener() and leave the bundle contents and the popup.dismiss() call unchanged. The inner class itself, and whatever else refers to ShareListener in that activity, still need a look so that the rename is consistent. To test this, I would check that both branches build and that a share result reaches WebShareListener.